The search screen's paging still goes through an older, in-house pull-to-refresh wrapper. Its event type and method names differ from the SmartRefreshLayout API that other screens are moving to. Search results and recommendations should page the same way as everywhere else, so the whole app uses one refresh library.

Right now the search screen imports `event.RefreshEvent` for its load-more callbacks. `loadNextPage` and `loadNextRecommendation` both take that type, increment `page`, and call `loadPage` or `loadRecommendations`. `initResultList` turns off pull-to-refresh with `setRefreshEnabled(false)` and attaches a `ClassicsFooter` so that only load-more stays active. Other screens are moving to SmartRefreshLayout at the same time: `DramaListView`, a second search activity, and `ShowDetailFragment`. This class has to follow, or the types will no longer match.

The fix is to swap the callback parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename the disable call to `setEnableRefresh(false)`. I keep the method bodies as they are, so paging still increments `page` before loading. Both methods only pass through as method references, so their call sites probably need nothing more than the type change. I still need to check that the `refreshLayout` field's declared type exposes `setEnableRefresh` and `setRefreshFooter`. A test should confirm that load-more still requests the next page and that pull-to-refresh stays disabled.